The weekly report class has three problems. Each query reuses the same statement and result set variables, and the previous ones are never closed before the next query runs, so database cursors and statements pile up for the whole run. In the section that walks the largest items, the loop advances the result set without checking whether a row came back, so it can read past the last row. Errors while writing the report are swallowed silently, so a report can come out truncated or missing and nobody is told. Resources should be released between queries, iteration should stop cleanly at the end of the results, and write failures should surface to the caller.

Right now the method runs a series of queries in sequence: users logged in during the week, files created per week, files per office, files per type, and later a size listing. Each one assigns a fresh prepared statement and result set to the same `statement` and `resultSet` variables. The old objects are simply overwritten, so only the last pair is ever released, probably in a finally block. Before each reassignment I'll call `DBConnectionLocal.closeRecursos(statement, null, null, resultSet)`, the helper the class already uses. That is less invasive than moving every query into its own try-with-resources block, and it keeps the single `dbConn`. I still need to check how the helper handles nulls, because on the first call the variables may hold objects from an earlier query, and I need to confirm the final cleanup doesn't close something twice in a harmful way.

In the size section, the loop formats `tamanioMb` and then calls `resultSet.next()` and ignores the result. If the rows run out before the loop's own bound ends, the next pass reads from a result set with no current row. I'll test the return value and break when it is false, so short result sets end the listing quietly rather than throwing.

The `IOException` catch currently does nothing, and its comment says write errors are ignored. I'll wrap the exception in `BusClassException` and rethrow it, so the caller learns the report failed. I also need to check that the method signature already declares `BusClassException`. A close error in the finally block stays ignored, and I'll reword that comment so it no longer says it matches how write errors are handled.

Tests should cover three things:
- Every intermediate statement is closed.
- A size query returning fewer rows than expected produces a shorter report without an exception.
- A writer that throws on write makes the method throw `BusClassException`.